When the photo backup screen finds that backed-up photos exist in the cloud, it currently opens a separate network preview screen instead of the regular cloud album. Users should land directly in the cloud photo album, so browsing backed-up photos feels the same as everywhere else in the app. The settings test should expect this.

Right now PhotoBackupFragment asks getRootPhotoBackDiskFileList for page 1 with 10 items only to learn whether anything is backed up. On MSG_GET_DATA_SUCCESS, handleMessage starts DrivePhotoNetPreviewActvity. I want that intent to target DrivePhotoGroupActivity, the cloud album, instead. I'll also swap the import and update the comment so it says the cloud album opens. Pointing at the existing album activity seems simpler than teaching the preview screen to act like an album. Whether anything else still launches the preview activity needs a look before I touch it.

In PhotoSettingJobsTest the backup test currently follows to DrivePhotoNetPreviewActvity and then checks names(album()) in one shot. It should follow to DrivePhotoGroupActivity and keep the instance it gets back. The album probably loads its contents asynchronously, so I'll use waitFor until names(album) contains a.jpg, b.jpg and c.jpg rather than a one-time assertTrue. That pins down both which screen opens and that the uploaded photos show up in it. The preview import in the test then goes away.